The comment screen misbehaves around deleting, refreshing and posting comments. If I delete a comment and tap another row before the server answers, the reply can remove the wrong row, clear the newer selection, or close the popup I just opened. After a fresh load that returns comments, the "no more data" panel can stay visible from an earlier load. After posting a comment, the list does not reliably scroll to the new comment at the end. Each reply should act on the row it belongs to, and the list should show the right state after loading and posting.

Right now deleteComment sends the request with only commentId. The handler's case 1 then works entirely off shared fields. It calls popupWindow.dismiss(), removes selectedItem from commentAdapter, sets isDeleting to false and sets selectedItem to null. The existing comment admits the delete popup was already dismissed in the click handler, and that selectedItem still holds the deleted row only because onDismiss kept it. That only holds if nothing happens between the click and the reply. If the user taps another comment meanwhile, selectedItem points at the new row and a popup is open for it. The late reply then closes that popup and removes the row the user just picked.

I plan to capture selectedItem into a final local, target, before the request goes out. I pass it through postResult on every path, success and failure, in place of commentId or null. Case 1 reads the deleted row from msg.obj, removes that row, and drops the dismiss call, since a popup showing at that point belongs to a later tap. It clears isDeleting and selectedItem only when selectedItem is still the same instance as the deleted row. That way the newer selection survives. I could instead block new taps while isDeleting is set, but the click handling needs a look before I rely on that. Carrying the row with the message is local to this flow and removes the timing dependence. Passing the item rather than commentId also spares me a lookup by id in the adapter. I need to check that postResult accepts an Object and puts it into msg.obj, and that cases 0 and 2 are not affected by the type I now pass.

Two smaller problems sit in the same handler. When a load with loadedCount == 0 returns a non-empty list, the adapter is reset, but noMoreDataPanel keeps whatever visibility an earlier empty or exhausted load gave it. I make it INVISIBLE on that path. After a successful post, setSelection is given commentListView.getBottom(). That is a pixel coordinate, not an adapter position, so the scroll lands in the wrong place or at the end only by chance. getCount() - 1 is the last position, which is where addComment puts the new item, probably.

For edge cases: target could be null if deleteComment is reached without a selection. removeComment then gets null, as it did before, so its handling of null deserves a look. Error paths now carry the row too, but they only show the failure toast and do not remove anything. The identity check uses == on purpose, since equality by content could match a different row.

A test should start a delete, change selectedItem and show a popup before the reply arrives, then deliver success. It should check that the original row is removed, the new selection and popup are untouched, and isDeleting is unchanged. A failed delete should leave the list intact. A refresh that returns data after an empty load should hide noMoreDataPanel. A successful post should select position getCount() - 1.